The ad-loading code calls a shared helper class, `a_2`, through one-letter methods (`s`, `q`, `c`) whose purpose is unclear from the call sites. Callers should be able to see at a glance whether they are logging, reporting a load error, or building an ad request. Behaviour should stay exactly the same.

In this rewarded timeout task, the timeout path sets `isTimeOut` to true and `isLoading` to false on the controller, then calls `a_2.s("admob rewarded timeout")`. Only the message text suggests this is a log call. The same helper is used across many ad managers and load callbacks. There `q` takes a load error and the `ErrorReporter` instance, and `c` returns an `AdRequest`. The names give a reader nothing to go on. I'm giving the class and its three methods descriptive names: `log`, `reportError` and `newAdRequest`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

This is a rename only, so arguments, call order and the control flow around each call stay the same. Every caller needs updating. Beyond the callbacks and timeout runnables I know about, other files probably import or fully qualify `a_2`, and I still need to search for those. A test that checks the timeout path still sets the flags and picks the same next step is enough; mostly the build compiling is the check.